Opening a history record's detail page carries over the record's source, when the detail screen really needs the generation mode the record was made with. As a result the detail view shows, or re-runs with, the wrong kind of generation. The detail page should get the record's mode.

The saver builds a MineHistoryDetail from the record: id, type, status, progress, prompt, four collected lists, a linked map, the output URLs, then record.source and record.updatedAtMillis, and hands it to the navigator without replacing the current screen. The slot after outputUrls is where the detail expects the generation mode, probably to choose labels or how to regenerate. Filling it with source puts the wrong value there, most likely because both fields are strings with similar meanings. The fix is to pass record.mode in that slot.

Other files probably change too. The record type must expose a mode field, and MineHistoryDetail's parameter, with its serializer if it is a navigation route, may need renaming. Older records may have an empty or missing mode, so the detail screen needs a sensible default for that case. A test should build a record whose mode and source differ and check that the navigated detail carries the mode.